The lobby loopback test stops compiling after the screen parameters start taking the host's sounds in place of its music. The guest screen in the test must be built with the same inputs as the host screen, so the loopback lobby flow keeps being exercised.

The loopback test builds a guest BaseGame, then a ScreenParams from the host's fields: name, guestApp, assets, music, strings, skin, tracker and the size bounds. The guest GameScreen is built from those params. The ScreenParams constructor, changed in another file, now takes sounds in the position where music used to go. So the test passes host.music where the constructor wants the sounds object, and either the build fails or the wrong object goes in. The fix is to pass host.sounds in that slot and keep every other argument as it is, so the guest still mirrors the host.

I am not adding a separate music argument, because the constructor's new signature sets the argument list. The other ways of building ScreenParams probably need the same switch and are worth a quick search. The test's existing lobby assertions should still pass unchanged. They pin down that a guest built from the host's sounds works.